When the settings tab is detached and re-attached, the fragment gets a new view but keeps handing out the binding from its first view. Code that goes through the binding then works on a dead view. Each new view of the tab should get its own binding.

Right now `bindingLazy` is a `val` holding `lazy { ContainerScrollBinding.bind(requireView()) }`. The first access binds whatever view exists at that moment and caches it for the whole life of the fragment instance. A fragment can outlive its view, though. After a detach and attach, `requireView()` returns a new root, but the lazy still returns the old binding, so `getBinding()!!.root` no longer matches the current view.

A fuller fix would be a nullable binding that is set in `onViewCreated` and cleared in `onDestroyView`. That would mean changing every caller that relies on the lazy, so I'll keep the lazy and make it a `var`. In `onDestroyView` I replace it with a fresh, uninitialized lazy. Building that lazy does not call `requireView()`, so it is harmless while there is no view, and the next access binds the new one. The test should check that the binding root is the fragment's view, then destroy, detach and re-attach the fragment. The attach throws a `SecurityException`, but the new view already exists by then. The test then checks that the binding root is the new view.